CatalogPdfExporter and the other coroutine bodies are typed against a project-local ResultChannel and rely on Unit and Function1 without importing the real Kotlin types. They should use Kotlin's standard coroutine continuation types so they compile and interoperate with the coroutine runtime.

CatalogPdfExporter extends SuspendLambda with arity 1 and implements Function1. Its constructor takes a ResultChannel and passes it to super(1, …). Its invoke casts the incoming argument to ResultChannel, builds a fresh instance and runs invokeSuspend(Unit.INSTANCE). ResultChannel appears to stand for the coroutine continuation, but it is not the type the coroutine machinery actually passes. Unit and Function1 are used here but never imported, so they probably don't resolve to the Kotlin types. I'll import kotlin.Unit and kotlin.jvm.functions.Function1, and change the constructor parameter and the cast in invoke to Continuation. Keeping a wrapper type would just put a conversion at every call site.

The same swap has to happen across the other lambdas. In the arity-2 ones, create also needs to take and return Continuation, and ResumeCallback has to call resumeWith instead of resume. The invoke behaviour stays the same: each call still gets a fresh instance. A test should check that invoking the exporter with a real Continuation runs without a ClassCastException.